The cashout and image-clipping code is hard to read. It has meaningless parameter names such as str, i and jSONObject, numbered class names, a redundant cast, and temporaries that are used once and add nothing. I want it cleaned up so maintainers can follow it without changing what the app does.

In ClipImageActivity, the sample size casts opts.outWidth / 1080 to int. Both operands are already ints, so the cast does nothing and only makes the reader wonder about floating-point division. Integer division is exactly what the comment describes, so I drop the cast and keep the expression otherwise as it is, including the > 1080 guard that gives 1 for smaller images. saveBitmap declares pathFile at the top only to assign it from fileImage.getAbsolutePath() and return it right away. Returning the call directly is clearer. The IOException branch is untouched.

This belongs to a wider readability pass. Callback classes get descriptive parameter names: response, code, message, errMes. CheckCodeCallback2 becomes AlipayCheckCodeCallback and UsableFicCallback2 becomes AlipayUsableFicCallback. Every reference to the renamed classes has to be updated, probably in CashoutAliPayActivity. ExchangeRateTask loses its local alias and the explicit Object[] boxing for String.format. Behaviour must not change, so a test should confirm that a 4000 px wide image still decodes to 2000 px, that widths up to 1080 keep full size, and that saveBitmap returns the saved file's absolute path.